In layout variant 1 of the emoticon grid, the third item is drawn at the same vertical position as the first, so the two overlap and one hides the other. The three items should stack vertically without overlap: second on top, then first, then third.

In variant 1 all three placeables sit at x 0. The second goes at y equal to count, and the first at height plus count. The third goes at secondPlaceable.b plus count. Per the existing comment, with secondPlaceable.b at 40 and count at 8, the first and the third both land at y 48, so height probably equals the second's b here. The cause is that the third's y never accounts for the first, which sits at the same y. From how it is used, b seems to be the placeable's height, though the name is unclear.

I keep the third's existing expression and add firstPlaceable.b, so the third begins where the first ends. Basing it on height plus the first's b would give the same value only if height really equals the second's b, so I leave that term alone. I also update the comment to match.

If the first has zero height, the third still meets it, but nothing is hidden. The measured height of the whole layout may not include the third's new position yet. That still needs a look. A test should check that the third's y equals the second's b plus the first's b plus count, and that it no longer matches the first's y.